Several methods in the Geometry class assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. These methods should return the computed value directly, with identical results.

Right now toRadians computes degrees times Math.PI over 180 into a local named radians and returns it. The haversine distance method stores earthRadius times c in dist before returning it. The method that builds a point from an enregistrement and cont puts a new Point2D.Double from listeX[0] and listeY[0] into point and returns that. Each of these temporaries is used once, right after it is assigned, so it only adds a line. I'll return the expression itself in each place. I won't restructure the methods any further, for example by folding a and c into one expression, because those intermediates keep the haversine formula readable.

Behaviour must not change. The arithmetic and its order stay the same, so the floating-point results are identical. The null check and the null return stay, and listeX[0] can still fail on an empty array, exactly as it does today. A project-wide look for the same pattern is worthwhile. Existing tests on toRadians, the distance calculation and point creation should still pass. If there are none, a quick check would pin down that toRadians(180) equals Math.PI and that the returned point's coordinates equal the first x and y values.